Two repository methods have names that don't match what they return. The "latest event id" accessor calls a DAO method named as if it counts events, but the query returns the highest ChangeId. The "object count" observer actually emits the unconfirmed count. Rename both so callers aren't misled.

Today getLatestEventId calls EventDao.countEvents. The implementation runs "SELECT Max(ChangeId) FROM ClientSimpleEventData", so it returns the highest ChangeId and not a row count. The name only works by accident, while ChangeIds happen to line up with row counts. Likewise observeObjectCount on the repository returns the ObjDao's observeUnconfirmedCount, and its KDoc already has to warn that this isn't a plain object total. In both cases the behaviour is what callers want. Only the names lie, so I won't touch the queries. I'll rename the DAO method to getMaxChangeId and the repository observer to observeUnconfirmedCount, leaving getLatestEventId's name alone because it is accurate.

Every caller has to follow. That includes EventDaoImpl's override and MonitorViewModel's count property, and probably other users of countEvents or observeObjectCount still need a grep. The empty-table case is unchanged: MAX yields a NULL row, which the implementation's else branch doesn't cover. A test should check that getLatestEventId returns the max ChangeId even when ids are non-contiguous.